When the main screen starts, the navigation drawer's menu is filled in from a background loader thread, although Android views must only be changed on the UI thread that owns them. This can cause crashes or a drawer that is built inconsistently. The drawer should be filled in on the UI thread, and its item listener attached there too. Separately, a settings import that fails partway leaves the picked file's descriptor open; the file should be closed whether the import succeeds or fails.

Today the loader thread started during activity start-up calls navigationView.setNavigationItemSelectedListener and refreshNavigationMenu directly. The comment above it relies on refreshNavigationMenu being synchronized, so that a concurrent call from refreshAfterProfileCheck waits. But synchronization only orders the two calls. It does nothing about the fact that the menu and its RecyclerView adapter are being changed off the main thread, which Android does not allow. The fix is to post that block to the UI thread with runOnUiThread. The method stays synchronized, so it still cannot overlap another refresh. The rest of the loader's work, including initAds under adLock, stays on the background thread. I also reword the comment so it says the drawer is refreshed on the UI thread. One side effect: Timing.logTiming("NAVMENUINIT") now fires right after the runnable is posted, so that timing no longer covers the refresh itself.

In the import path, pfd.close() is the last statement inside the try. Any exception from SerialConfig.fromFile or applyAll skips it and leaks the descriptor. Turning the block into try (pfd) closes it on both paths and lets me drop the explicit close. The catch, the failure toast, and the this.recreate() call on success stay as they are.

A test should pin down the threading. It should hold the activity's monitor while the activity is created, so the background refresh cannot run before an adapter observer is registered on the drawer's RecyclerView. It should then start and resume the activity and let everything settle. Finally it should assert that at least one adapter change was seen, and that every change ran on the test's main thread.